When someone taps Book Now without a verified phone number, the number screen can break the booking. If the SIM reports a number shorter than ten characters, such as a short local number, prefilling the field crashes the screen. If the user goes on to the code screen, comes back, and continues with the same number, the flow reaches verification with no car attached. After a correct code, the licence step then no longer knows which vehicle or booking it is for. A short SIM number should simply be shown as is, and the booking car should be kept through this back-and-forth.

In onCreate, ActivityVerifyNumber prefills the number field when both mPhoneNumber and countryCode are non-empty. It keeps the last ten characters with mPhoneNumber.substring(mPhoneNumber.length() - 10), so "+919876543210" becomes "9876543210". For a SIM number like "5551234" the start index is negative, and substring throws. Clamping the start with Math.max(0, …) keeps the ten-character trimming for long numbers and shows a shorter number whole. I prefer that to skipping the prefill, because the user still gets a useful starting value. The ISO-derived code path, with "+" added, does not change.

The second problem is in the two shortcuts. On keyboard Done and on the next button, if the field and code match the values loaded in onCreate, the screen skips sendToBackEnd and starts ActivityMobileVerification with a bare Intent. Whatever extras this screen got, including vehicle_id and type "book", are dropped on that path. After a back press from the code screen, the number the user just sent is probably what gets loaded as mPhoneNumber, since the else branch reads values saved after a successful send. So the unchanged shortcut is exactly the one a returning user hits. Adding putExtras(getIntent()) on both starts forwards the extras the same way a full send presumably does. The next-button path still calls finish() and the Done path still does not; I am not touching that difference. I still need to check that sendToBackEnd forwards these extras too, and that ActivityMobileVerification passes vehicle_id and type on to ActivityVerifyLicense.

For the test I want one flow that covers both problems. It grants READ_PHONE_STATE and makes the shadow TelephonyManager report line number "5551234" and country "th". Then it starts the number screen with a car and type "book". It asserts the field shows "5551234" and the code shows "+66". It types a new number, goes next, presses back, and asserts the typed number is still there.

It then goes next again, enters the code from Users.lastCode, and taps verify. The final check is that the next started activity is ActivityVerifyLicense and still carries the car's vehicle_id and type "book".